Several view models have names that say nothing about what they do, such as BranoRelViewModel, RalriVikViewModel and PelbeNexViewModel. The names make the code hard to follow and hard to search. Each one should get a name that describes its purpose. Every user, DI registration and call site should use the new name, and behaviour should not change.

BranoRelFragment holds its testViewModel as a BranoRelViewModel obtained through Koin's viewModel(). The same class is also the parameter type of showTestToast and is registered as a factory in AppModules5. The name tells a reader nothing. The class drives the test-flag widgets and listeners, so TestWidgetsViewModel describes it better. I am renaming the class itself and not adding a typealias, because an alias would keep the unclear name alive.

In this file only the import and the property type change. The rename has to reach every other reference too. That means the Koin BeanDefinition, whose definition object becomes TestWidgetsViewModelDefinition, the toast helper, and probably other listeners in the branorel package, which still need a check. The same cleanup covers the related renames: SupportContactsViewModel, IdentificationFormViewModel and State, sbaBonusChest and betRadarId. A build that resolves the Koin graph and opens the fragment confirms the lookup still works.